The GameAdAdapter banner code names its constructor parameters mActivity, mCodeId and mPosId, and the banner container mLlBanner. The "m" prefix normally marks fields, and "LlBanner" hints at a LinearLayout even though the type is any ViewGroup. This makes the code misleading to read. Parameter names should match the fields they set and describe what they hold, with no change in behaviour.

The constructor takes mActivity, mCodeId and mPosId and assigns them to activity, codeId and posId. It then sets adId = codeId, which already reads the field. getBannerView takes a ViewGroup called mLlBanner. It installs a touch listener on it that feeds monitorEvent and returns false. It builds a new UnifiedBannerView, calls loadAD, and adds the view to the container. Nothing here is broken. The names are just off. A member-style "m" prefix on parameters suggests fields, and "Ll" implies LinearLayout when the method accepts any ViewGroup. I'll rename the constructor parameters to activity, codeId and posId, keeping the explicit this. qualifiers so the assignments still target the fields. I'll rename the container to bannerContainer and update its three uses: the touch listener, the addView call, and the comment noting that each call adds a new view without removing earlier ones.

One detail to watch is that adId = codeId is unqualified. Once the parameter is named codeId, that line resolves to the parameter instead of the field. The field was assigned just before from the same value, so the result is identical. getBannerView overrides a method from BaseViewAd, and Java ignores parameter names for overriding, so callers and the base class are unaffected. The same cleanup fits similar names elsewhere, such as mContainer, kuaiavid and the misspelled pading. No test needs new behaviour. An existing banner load should still attach one view per call and forward touches to monitorEvent.